When this panel's data is loaded again, the boundaries, "with" and "without" drop-down lists get the same entries appended on top of the old ones. The result is duplicates and stale run names. Each refresh should leave the lists showing exactly the current run types and run names.

The refresh code detaches the item listener from jComboBoundaries and then loops over runTypes, adding each one. It does the same for jComboWith and jComboWithout, adding every entry from data.getRunNames(). Nothing empties the combos first, so every extra call piles new items onto the old ones. Runs that no longer exist also stay in the list. The label already shows this append pattern, since jLabelFy's text is built from its existing text, but for the combos the append is clearly unintended.

My fix is to call removeAllItems() on each combo right after its listener is removed and before the fill loop. Clearing while the listener is off keeps the selection changes caused by clearing from firing this class's handler. Removing only the missing items would be more fragile and would gain nothing. A test should run the refresh twice and check that each combo's item count matches runTypes.length or runs.length, with no duplicates. It should also check that a shrunken run list leaves no stale names behind.